The pay screens, including the live-session payment screen, wrap values that are probably already numbers in Double.valueOf, and pass an already formatted string through String.valueOf. This is noise that hides the arithmetic for the member discount and the percentage coupon. The calls should go, and every displayed amount and every charge must stay exactly as it is today.

In LivePayActivity, payAmount is set from Double.valueOf(price). The member discount is ArithmeticUtils.mul(Double.valueOf(1 - d2), payAmount), and the percentage coupon wraps 1 minus the divided coupon amount in Double.valueOf the same way. The "-" label runs priceFormat.format(discount1), which already returns a String, through String.valueOf. If price is a double, which seems likely, each of these only boxes and unboxes a primitive or returns the same string. They add nothing to the math. I drop the wrappers and keep the ArithmeticUtils calls exactly as they are, so rounding scale and order of operations do not move. I leave the Double.valueOf calls on getMember_discount() and couponInfo.getAmount() alone, because those look like real string parsing. The same cleanup is happening in BabyNannyPayActivity, BabyNannyActivity and GeneDetailActivity, where getters such as getPrice, getLatitude and getStar are used directly.

The one risk is type. payAmount = price only compiles if price is a double, or a type that widens to double. If it is still a String, this needs a look before going further, rather than adding a parse back. A test should check that a member_discount of "100" still shows 无优惠. For another discount, it should check that the discount label, the final payAmount and the percentage-coupon deduction all match the earlier values to two decimals.